InvoicingViewModel builds its list of mapped payments using a list-size helper from the view extensions utility, which has nothing to do with views. That helper should not stay there. The capacity hint should come from the standard collection helper instead, so this code no longer depends on it.

In InvoicingViewModel, the mapped list is created with a capacity taken from ViewExtensionsKt.collectionSizeOrDefault(withId, 10). That number is only a hint: the loop still adds one item for each payment the filter kept. A view-extension class is an odd place for a collection helper. Other callers are also being moved to a smaller, more consistent set of ViewExtensionsKt functions (setVisible, setStatusBar, setOnClickAction), so this stray helper is probably going away. The Kotlin standard library already has the same function as CollectionsKt.collectionSizeOrDefault. Switching to it and adding the kotlin.collections.CollectionsKt import is the smallest fix. Writing a local helper would only copy the standard one.

Behaviour should not change, assuming both helpers return the collection size, or 10 when the input is not a Collection. I still need to check whether other callers of the old helper exist before it can be dropped. A test should confirm that the mapped list holds exactly one entry per filtered payment, and that a billing time with no date still gives a zero year and an empty date text.